In the rejected-transaction composers, the local variable that holds the result of `avmEngine.getRejectedTransactions` is named `resultMap`, but it is a `List<AVMApplicationData>`. The name misleads anyone reading or editing these grids. The variable should have a name that matches its type, with behaviour left unchanged.

In this dividend ex-redemption rejected composer, the grid-loading code calls `getRejectedTransactions` with the inputter's id and the `CREATE_SETTLEMENT_REDEEM_DIVIDEND` code. It stores the returned list in `resultMap`. It then builds a fresh `ListModelList`, adds the results only when they are non-null and non-empty, and sets that model on `gridUTSettlementRedemptionResubmit`. The value is clearly a list, so "Map" suggests the wrong kind of data. The same misnaming repeats across many sibling composers: switching, settlement redemption and subscription, redemption, account management, dividend, disbursement and bank.

I'm renaming it to `resultList` in every one of them for consistency. I'm not restructuring the shared pattern into a helper, because that would go beyond a naming cleanup. Only the local identifier changes. The null check, the empty check and the model assignment stay exactly as they are. Since the variable is method-local, no other code depends on its name. Compiling is enough to confirm the rename, and the existing grid behaviour needs no new test.